When a reward chest is marked as pending, it should open the next time its item is bound, but it does not reliably refresh and open. The adapter also keeps no running tally of finished openings, which other code needs in order to know how many chests have been opened.

setPendingPosition stores the position and then calls o(pendingPosition). That name is unclear and does not say that it asks the RecyclerView to rebind that item. The pending chest only opens when it is bound again, so the call has to be the standard notifyItemChanged(pendingPosition). I prefer that over a full notifyDataSetChanged because only one chest needs to rebind, and a full refresh could disturb the other chests' state. I still need to check whether anything else calls o, and remove it if nothing does.

For the tally, the best place to count is where openedPositions.add(pos) already runs: after the animation completes, while clickable is still false. That spot cannot fire twice for the same chest during one opening, so the counter stays in step with real openings. I will add an openedCount field and increment it there. A test should check that setting a pending position rebinds exactly that item and that the count rises once for each completed opening.